DispatchingLambda types its modifier as the unclear `l0.p_2` instead of the Compose `Modifier`. Callers passing a real `androidx.compose.ui.Modifier` don't line up, and readers can't tell what the parameter is. Its constructor and the `SelectableCategoryItem` call should take and pass the standard Compose `Modifier`.

In DispatchingLambda, the constructor that sets classId to 1 takes an `l0.p_2` as its modifier and stores it in `subject`. In the classId 1 branch of invoke, `subject` is cast back to `l0.p_2` before being handed to `ComposeUiHelpers.SelectableCategoryItem`. That name says nothing about what the value is. Neighbouring lambdas such as ReturnDetailContent, AdvanceTextContent, SerieFormLambda and ParamsWrapperLambda are moving to `androidx.compose.ui.Modifier` in the same effort, so this class would otherwise be the odd one out.

I'll change the constructor parameter type and the cast to the fully qualified `androidx.compose.ui.Modifier`, matching how ReturnDetailContent is written. A fully qualified name avoids adding an import. `subject` stays an Object field, because other classId branches store other things there. I still need to check that `SelectableCategoryItem` now declares `Modifier` as its first parameter and that every constructor call site passes a `Modifier`; otherwise compilation or the cast fails. A test should build the lambda with a real `Modifier` and invoke it without a ClassCastException.